On the voice signature screen, recording can start when nobody is holding the ripple button. If the record-audio permission is granted from the request dialog, that dialog has taken the touch, yet a recording still begins. Since no finger lifts, it never ends. Also, leaving the screen mid-recording leaves the recorder running.

Wanted: recording happens only while the finger is really pressed on the ripple. A long press that arrives with no finger down records nothing. Leaving the screen while recording ends and releases the recorder, and uploads nothing. Tests should cover both cases.

Right now the test's `hold(seconds)` helper drives the ripple with `performLongClick()`. It then idles the main looper for the given seconds and fills the recorded file with a few bytes, because the platform recorder writes nothing under Robolectric. Finally it dispatches an ACTION_UP. This works only because a bare long click is enough to start recording. But that is the bug itself: the screen begins recording whenever a long click reaches the ripple, whether or not a finger is down.

The real-world trigger is the permission flow. The user long-presses and the request dialog appears, taking the touch stream. When the user grants, a long click can still reach the ripple with no finger on it. No ACTION_UP will ever come, so the recording never stops. Separately, nothing I can rely on ends the recording if the screen goes away mid-hold. The `recorder` held by the screen's `manager` probably stays in the recording state past pause, stop and destroy.

I am making the screen's fix in other code. Recording starts only when a real touch is in progress, and a recording in flight is stopped and released on leaving, with nothing sent to the server. I want the test side to exercise the real touch path rather than set some internal flag by reflection. A flag-poking test would pass even if the touch handling were wrong. So the press now dispatches ACTION_DOWN at (10, 10). It then idles for `ViewConfiguration.getLongPressTimeout()` so the platform fires the long press itself, and then idles for the hold time. Because a bare `performLongClick()` no longer records, the existing tests that recorded through `hold` would break without this.

I split `hold` into `press(seconds)` and `lift()`. That way a test can inspect state while the finger is still down, which the new leaving case needs. `lift()` keeps the old behaviour: it writes bytes only if `mAudioFilePath` is non-null, then sends ACTION_UP. `hold` composes the two so existing tests read the same. A small reflective `field(owner, name)` helper replaces the inline `Field` lookup, because I now reach both `mAudioFilePath` on the screen and `recorder` on its `manager`.

The new test first grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then calls `performLongClick()` alone, standing in for the grant of a dialog that took the touch. It asserts `mAudioFilePath` is still null, so no recording file was set up. Next it presses for two seconds, fetches the MediaRecorder through reflection, and checks the shadow reports `STATE_RECORDING`. That proves a real press does record. It then runs the controller through pause, stop and destroy and expects `STATE_RELEASED`. After a `settle()`, `server.requests` must be empty, so an abandoned recording is never uploaded.

Edge cases to keep in mind: the long-press idle must precede the hold idle, or the hold time would be counted before recording starts. The file fill in `lift()` must stay guarded on a null path, for tests whose recording never began. I still need to check that the other voice-signature tests remain green with the real touch sequence. This matters most for the short-hold ones, where timing around the long-press timeout could shift what counts as too short.